When a user taps logout while the device is offline, the "Information" dialog shows whatever message was last left over from an earlier alert instead of the configured no-internet text. The dialog should always show the internet-not-available message, so users understand why logout could not reach the server before being sent to login.

In MainScreenActivity's offline branches, the code sets Helper.title but never assigns the INTERNET_NOT_AVAILABLE_ALERT label to Helper.mesg. It only assigns Helper.mesg when Helper.GetMobileLabel for that key returns null, and then it uses the hard-coded fallback sentence. When the label does exist, Helper.mesg keeps its previous value, so the dialog repeats stale text. The existing test even encodes this by capturing Helper.mesg beforehand and asserting the dialog shows it. The same block appears in two places, and both need the fix. In each, I assign the label to Helper.mesg unconditionally. I then decide whether to use the fallback by checking AppData.MobileLabels directly. That way, detecting a missing label depends only on whether the key is in the map, not on what GetMobileLabel returns for an unknown key, which I should still confirm.

The test should pin the concrete configured text, "No internet connection. Please check your network settings and try again.", instead of a leftover value. With that, the Helper import in the test is no longer needed. The test also keeps checking that no tokens are ended and that OK opens LoginActivity. A missing label still shows the fallback sentence.